Map downloads in the Mapsforge map downloader can break when several run at once. The shared table of active download threads is changed from different threads with no coordination. Concurrent downloads should register and unregister themselves reliably, so cancellation and status lookups stay correct.

Each download runs in its own thread, `downloadMapThread`. Before calling `FileDownloader.downloadFile` it puts itself into `downloadThreads` under the map id, and it removes that entry once the download finishes or fails. A separate completion path also calls `downloadThreads.remove(map.getId())` before posting to the handler. None of these calls is coordinated. If `downloadThreads` is a plain map, which is probably the case, then two downloads starting or ending at once, or one ending while another starts, can corrupt it or lose an update. Later lookups used for cancel or progress could then go wrong.

I'm wrapping every put and remove in `synchronized (downloadThreads)`. That is the smallest fix and needs no change to the field's declared type. Switching to a concurrent map would also work, but the synchronized block keeps the change local to these three spots. Any read or iteration of `downloadThreads` elsewhere must lock on the same object, so I still need to check those. A test should start many downloads at once and confirm the map ends empty and never throws.